The Cms tests leave their Cms instance behind once they finish. Cms is one per process, so the stale instance leaks into later tests and into the app's own start, which then does not set Cms up again. Each test should start from a clean state.

CmsTest builds a Cms in a helper that registers an UpdateCallback recording "failed" and other events into a list, and then returns it. Cms keeps a single static field named instance, probably so that a second start in the same process can be refused or handed the existing object. Under RobolectricTestRunner the process lives on across tests. That means the instance from one test is still in place when the next test, or the application's startup, runs. Later code then finds an object wired to an earlier test's callback and config, and the order of tests starts to change the results.

I reset the instance in an @After method and null the private static field through reflection. Adding a public reset method to Cms would widen the production API only to serve tests. Reflection keeps the fix inside the test file. The catch is that the test depends on the field being named "instance", so a rename will fail loudly in getDeclaredField and not pass quietly. Running the tests in any order should give the same results.